The image helper class, like several of its neighbours, is hard to read and review. It compares against bare numbers where Android has named values (an SDK level of 23, a permission result of 0, a Base64 flag of 0). It spells permission, service, intent-action and extra names as raw strings. It carries casts and temporary copies that do nothing. One field's name does not match what it holds. I want the code to say what it means, with no change in behaviour, so that later fixes to permissions, caching and file saving are easier to get right.

Today `hasPermission` returns true when `Build.VERSION.SDK_INT < 23` or when `checkSelfPermission` returns `0`. The comment has to explain that 0 means granted. `isNetworkAvailable` asks for permissions and the connectivity service by string literal. `saveBitmap` does the same for external storage. `notifyMediaScanner` builds its intent from a literal action string, and `handleSelectedUris` reads the allow-multiple extra by its raw key. The framework has names for every one of these: `Build.VERSION_CODES.M`, `PackageManager.PERMISSION_GRANTED`, `Manifest.permission.*`, `Context.CONNECTIVITY_SERVICE`, `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` and `Intent.EXTRA_ALLOW_MULTIPLE`. Using them keeps the same values and lets the compiler catch typos. For `Manifest` I have to import `android.Manifest` and not any app-level class of that name, and I also need the `PackageManager` import.

There is also plain noise. The params loop casts `getKey()` and `getValue()` to String, but the map entries are already `Map.Entry<String, String>`. `getCachedBitmap` casts the result of an `LruCache<String, Bitmap>`. In the Base64 response reader, `inputLine2` is a second reference to `inputLine`. It is never reassigned, so it is unclear why it exists, and appending `inputLine` directly is identical. `decodeBase64Bitmap` passes `0` to `Base64.decode`, which is `Base64.DEFAULT`, so I name it.

The path in `saveBitmapToFile` is built with a `StringBuilder` chain around `String.valueOf(...toString())`. Plain string concatenation gives the same `<external storage>/Pictures/<app name>` string, because concatenating a `File` calls its `toString`. The same goes for the clash loop: `String.valueOf(generator.nextInt(n))` inside a concatenation is redundant, and the file names still take the form `pendingFileName_<n>.jpg`.

The one naming fix is `cacheSizeKb`. In the cache setup it is assigned `maxMemory`, the heap limit in KB, while the real cache size is `cacheSize = maxMemory / 8`. The name suggests the opposite. I prefer renaming it to `maxMemoryKb` over changing what it stores, because keeping the value keeps behaviour unchanged. It is private, so only this class can refer to it. I still need to look for any other place in the file that reads it and update it, and check that no reader assumed it was the cache size.

The same patterns appear in the classes around this one, and I want them consistent. In `HttpRequest`, `body2`/`method2` and `s` become descriptive parameter names, the same redundant `inputLine2` goes, and the `Set-Cookie` list loses its raw `List` cast. `HttpTask` gets a diamond on its raw `ArrayList` and `Base64.DEFAULT` in place of 0. `FloatingMessage` replaces `1` with `Animation.RELATIVE_TO_SELF` and `-2` with `WRAP_CONTENT`, drops the `(long)` casts, and removes the duplicate final locals. I avoid any logic changes here, so that every edit can be reviewed as a rename or substitution.

Since nothing should behave differently, tests should pin down current behaviour before and after. `hasPermission` should return true below API level M, and should otherwise follow the granted result. `isNetworkAvailable` should return true for a null context and false when either permission is missing. `decodeBase64Bitmap` should strip everything up to the first comma and decode a known image. It should return null on bad input. `saveBitmapToFile` should produce a path under Pictures/<app name>, and a `_<n>.jpg` name when the file already exists. `handleSelectedUris` should deliver `getData()` once when the multiple-selection extra is absent or false. The project should also build with no new unchecked warnings.